Download-completion and item-click callbacks are spread over several near-identical interfaces in different packages, with different method names such as onDownloadComplete, onTextLoaded, onResult, onIndexChanged and onTextClicked. Callers cannot treat these handlers uniformly. One shared download-completion contract and one item-click contract are wanted, and the audio-play fragment's handler should use both. The opaque list scroll call should also read clearly.

FragmentCallbackHandler currently implements app.download.DownloadCallback and app.listener.IndexChangeListener. When onIndexChanged fires, it stores the new index on the fragment, calls playOffset(0), and for an index above 4 − 1 calls recyclerView.g0(0). onDownloadComplete stops any active playback on an existing player and then prepares the new file. Other handlers (StoryTextClickCallback, SettleTask) do the same jobs through their own interfaces with different method names. That duplication is the problem, not the behaviour.

I'm moving this class to app.net.DownloadCallback with onCompleted and to adapter.OnItemClickListener with onItemClick. Both method bodies stay as they are, apart from the scroll call. The scroll call becomes storyList.scrollToPosition(0), so the fragment needs its list field exposed as storyList, and that needs a check. Renaming the old interfaces in place would leave several parallel types, so converging on one is cleaner. Everywhere these handlers are registered probably needs updating too. A test should pin down two things: an index of 4 or more scrolls the list back to 0 while a smaller one does not, and a completed download still stops playback before preparing the new file.